The collection and listing fragments (user expert, product, video and music, hot music, expert fans) send the page size and decide when load-more ends using a field called timeoutSeconds. The name says it is a timeout, so readers misread the paging logic and a comment has to explain it. The page size should live under a name that says what it is, with paging behaviour left as it is now.

Today the user expert, product, video and music and the hot music fragments build the query string and the params map with pageSize taken from timeoutSeconds. The end-of-list check multiplies pageIndex by timeoutSeconds and compares the product with totalCount. HotMusicFragment also computes totalCount as pageIndex * timeoutSeconds, and UserProductLoadMoreListener reads fragment.timeoutSeconds to decide whether to advance pageIndex. The value is plainly the page size. Only the name is wrong, and UserExpertFragment carries a doc comment that exists just to warn that timeoutSeconds is what goes out as pageSize. I will switch every one of these uses to a field named pageSize and drop that warning. I would rather rename than keep the old field and add an alias, because two fields holding one value could drift apart between the request and the end-of-list check. The field is probably declared on BaseFragment, so its declaration, initial value and any other readers need a look, as do the further files in this change.

Behaviour must not move. Both the query string and the params map must still carry the same pageSize. With totalCount still 0 the check stays true on the first page. A test should pin the query for pageIndex 2 and size 20, and check that 40 >= 35 ends load-more.